The Culture Kings Algolia sort data source no longer matches the current Algolia helper, Algolia search call and Shopify store repository APIs. It still uses their older call forms, so it no longer builds against them. Bring it in line with those APIs, and keep its behaviour the same. That covers the Featured index override, the collection analytics tag, the Featured-only rule context and the enabled check. The app then builds and the data source stays testable.

Right now the data source treats `newProductSearchIndex` on the Algolia client helper as a property. It assigns `analyticsTags` and `ruleContexts` on the Query as properties. It passes the response class to `searchAsync` as `classType` and calls `isCultureKings()` as a function. The helper now exposes `getNewProductSearchIndex()` as a function. The store repository declares `isCultureKings` as a `val`, and in the other callers `searchAsync` takes `classOfT`, which they used to pass under other names. I follow those declared shapes rather than adding property aliases back onto the helper. That keeps a single way to call each API, and fakes can implement the same methods. For Query I use `setAnalyticsTags` and `setRuleContexts`, matching the `setRuleContexts` call the base data source already makes.

The behaviour must not drift. `getNewProductSearchIndex()` can return null, and in that case "Featured" stays out of `sortIndexesMap`. The rule context is set only when the sort name is "Featured", while the analytics tag `collection-<handle>` is always set. The other callers, the initializer and the base sort data source, get the same renames. A test should pin down several things. Featured maps to the new index when the helper returns one and is absent when it returns null. The tag and rule context are set as described. The enabled check needs an enabled integration, non-empty sort options, and a Culture Kings store, which the repository defines to include the Australian store.